The category screen's loading observer is out of step with the rest of the app. It still uses the Kotlin runtime's function, lambda, intrinsics and Unit types, the old skeleton loader, and SwipeRefreshLayout.isRefreshing(). The other loading observers, on recipe detail, account and voucher, have already moved off those. This one needs to match them so the category screen builds against the same types and behaves the same way. While loading, the skeleton should show. When loading ends, the original content should come back and any running pull-to-refresh spinner should stop.

Right now LoadingObserver extends kotlin's Lambda and implements Function1. It reads the fragment's skeleton field typed as skeleton.SkeletonLoader and calls showSkeleton() or showOriginal(). If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("skeleton") and then throw null. When loading ends, it looks up R.id.swipe and calls setRefreshing(false) only if isRefreshing() is true, then returns Unit.INSTANCE. The sibling observers now extend project types and implement fe.l_2 with an f(Object) entry point. The recipe detail and account observers use q3.a_2 with a() and b() for the skeleton. The siblings route the null check through j_2.k, test the SwipeRefreshLayout field p directly where they touch it, and return wd.k_2.a. CategoryFragment.skeleton is presumably typed as a_2 as well, so this class probably no longer compiles as written.

I'll follow the account observers and import app.core.j_2 and app.core.k_2. This class extends k_2 in place of Lambda, while the reference-style observers extend i_2. Because k_2 is then taken by the import, the return value has to be written fully qualified as wd.k_2.a. The existing comment already describes the guard in terms of the p flag, so reading p keeps the same intent: only stop refreshing when it is on. I'm keeping the behaviour otherwise identical, including the duplicated null check in each branch and the explicit throw null after j_2.k. I still need to check that CategoryFragment's skeleton field and whatever registers this observer expect fe.l_2 rather than Function1.

A test should pin down four things. With a skeleton present, true calls a() and false calls b(). On false, setRefreshing(false) is called only when p is set and is skipped otherwise. A null skeleton reaches j_2.k("skeleton") and never returns normally. Every normal path returns wd.k_2.a.